The colour values for title themes, backgrounds and buttons live under unclear names (`e`, `e_2`) in a package outside the app's data model. Screens such as the seiyu radio detail and comic detail use them. One clearly named colour type in the app's model package would make this code readable and consistent.

Right now `applyStatusBarColor` in `LegacySeiyuRadioDetailActivity` takes an `e_2`. That value probably comes from `DramaDetail.Status`, whose `themeColor` and `backgroundColor` wrap the response's colour strings. Elsewhere the same concept appears as `e`, a Serializable data class holding the API's "#RRGGBB" or "#AARRGGBB" hex text, which `Colors` and `ModelMappers.toColorInt` use. I am moving that class into `jp.co.obnoto.mangapark.data.model` as `ColorCode`. It makes sense to point `e_2` users at it too, so one type covers every colour. An alias would keep the confusing names and two types for one idea. The body of `applyStatusBarColor` should probably need no edits if it only reads the colour's hex.

The rename reaches beyond this activity. `ComicDetailActivity.bindHeaderMessage`, `DramaDetail`, `Colors` and its parcel creator, `ModelMappers`, and the radio player response mapper all need to follow. `Colors` writes these values with `readSerializable`/`writeSerializable`, so renaming the class changes its serialized form. That is fine within one process, but anything persisted in that form still needs a look. `ParcelRoundTripTest` should build `Colors` from `ColorCode` values and check that they come back equal after the parcel round trip.